When a user finishes the account form and lands on the account screen, the promo card still shows its connect button, even though the user is already connected. Once the account screen appears for a connected user, that button should be hidden.

This test drives the account form through to the account screen. It checks that the current fragment is an AccountFragment and that pointNbTxtView reads "0", so the account screen is showing as expected. The promo card on that screen carries a connectBtn that only makes sense for a logged-out user. My guess is that the card's state is set when the card is first built and is not refreshed when the login succeeds. That would leave the button showing on the screen we arrive at. I still need to confirm in the fragment where the card's visibility gets set.

I want the card to reflect the login state whenever the account screen displays, rather than patching the one path this test uses. To pin the behaviour down, I will add an assertFalse that the connectBtn found inside cardPromo is not isShown(), right after the existing points check. Using isShown() rather than checking the visibility flag also catches the case where the card or one of its parents is hidden.